The profile-editing tests in MyTabJobsTest only check that the new nickname, signature and address reach the stored user info. They never check what the user actually sees afterward. A bug could leave a stale nickname on the settings screen, drop the signature from the result returned by the edit screen, or keep the loading spinner up after the address request finishes, and the tests would still pass. The tests should also confirm that each edit screen closes and returns its result, that the settings screen shows the new values, and that no loading dialog is left showing.

Right now each edit flow clicks through to UpdateNameActivity, enters text, presses "完成", and waits until info(me, "userName") or info(me, "userSign") matches. The address flow waits until locationAreaId is non-empty. That only shows the data layer was written. For the nickname, I want to grab the intent the settings screen starts, using peekNextStartedActivity, before following it. Then I wait for the name screen to finish and feed its result code and result intent back into settings with receiveResult. Robolectric won't deliver the result on its own here, which is why I do it by hand. After that I assert the name row's text contains "新昵称". The sex flow already captures its intent this way, so the nickname flow will look the same.

For the signature, I wait for the sign screen to finish and check that its result intent carries "userSigned" with the new text. I can probably rely on that extra name because the activity sets it, but I still need to check. I won't round-trip the signature into settings, because the result extra is the contract that matters.

The address flow matters most because of BaseActivity.showLoadState. When a request ends with state 1 or 2 it dismisses the loading dialog, and on 1 it also calls onLoadingCancelled. So after the address is saved, the settings row should show info(me, "areaAName") and no CusProgressDialog should still be showing. Because the view update may come a little after the info write, the text check goes inside Sandbox.await and not a plain assert. The dialog check scans every shown dialog with ShadowDialog.getShownDialogs, not only the latest one. The address picker dialogs stay in that list, so I filter by type and by isShowing. This needs an import of CusProgressDialog.